The SDK's shared configuration and state holder is called AppConfig2, and every part of the code that reads config keys, the app context, the event block list or the first-day and retained flags refers to it by that name. The "2" suffix says nothing, and it suggests that an older or competing AppConfig exists. That makes the code harder to read and to search. I want this class known simply as AppConfig everywhere in the SDK, with no change in behaviour. Event reporting, uploads, pingback and log upload should work exactly as they do now.

Today EventReporter calls AppConfig2 for several things. It gets the config key when it turns the stored cloud config into JSON to find the "ebl" block list. It also reads AppConfig2.getEventBlockList(), and a non-empty local list replaces the cloud list entirely. It reads and writes the static firstInDay and retainSent fields when handling "active_app", "start_app" and "duration". The same class name runs through QiLinSdkCore (appContext, loadState, the reportData field), LogUploadTask, CloudConfCallback, PingBackTask and UploadManager. The meaning of the suffix is unclear, and nothing in these callers needs it.

This is a pure rename. The class itself becomes AppConfig, and every import and qualified reference moves with it. I am not adding a type alias or a thin AppConfig2 wrapper that forwards to AppConfig. Keeping two names would keep the confusion this is meant to remove, and static fields such as firstInDay and retainSent would end up reachable through two names. Every method call, field access and condition in EventReporter stays the same. Only the qualifier changes. That covers the firstInDay == 0 guard on active_app, the check that the current day minus firstInDay equals 1 before sending "retained", and the finally block that applies the local block list.

Before renaming, I need to confirm that the common package has no existing AppConfig class that would clash. Other files beyond these also reference the class, probably the class file itself and any remaining callers. All of them have to move together, or the build breaks. Any string-based references, such as reflection or keep rules, also need a look, because the compiler won't catch those.

For tests, the main proof is that the project compiles with no AppConfig2 left anywhere. Behaviour tests should pin down that nothing changed. The first active_app records firstInDay once and persists it. "retained" is uploaded exactly once, on start_app or duration, exactly one day after the first day. A non-empty local block list still overrides the cloud "ebl" list, even when reading the cloud config fails.